The delivery-method screen cannot show what postal or courier delivery costs for a cart, or how long each might take, because the cart model keeps none of the delivery details the server sends. Users should see each method's price and longest delivery time before they choose.

Today the Cart model ends at packNumber, and its nested Delivery class holds only the Method enum (POSTAL, COURIER, UNKNOWN). Gson therefore drops any "delivery" object in the cart JSON. The delivery form has nothing to show for prices or maximum delivery times. The fix is to make Delivery a data holder with four nullable fields: postalPrice and courierPrice as Long (in Rial), and maxPostalDelivery and maxCourierDelivery as String. Cart gets a nullable delivery field with a default of null, so carts sent without it still parse. I keep Method nested inside Delivery so existing references to Cart.Delivery.Method still compile.

Cart is passed through bundles and intent extras as CART_DATA, so Delivery must be java.io.Serializable or putting a cart into a bundle will fail. The fragment divides each price by 10 to show Toman and treats a missing price as 0, so null values must be handled there. A test should parse a cart with and without "delivery", check that the fields map correctly, and round-trip a cart through serialization.